On a web page where sharing is enabled but the page offers no image, tapping Share sends the page after about half a second. If the user taps Share and then leaves the screen within that delay, the pending share still fires against a page that has already been torn down. The app can crash or try to open the forwarding screen for a page that no longer exists. This happens in both in-app web screens. A share tapped just before leaving should simply be dropped, with no crash and no forwarding screen. A normal share on an open page must keep working.

Both web screens funnel sharing into a private toShare method. In ShowWebViewActivity it builds a map with "TYPE" set to "WEB_SHARE" and reads webView.getUrl() for "WEB_SHARE_URL". In X5WebViewActivity it builds a JSONObject with the same TYPE. When the page yields no image, the share reaches toShare only after a delay of roughly half a second. The user can destroy the activity in that window. When the delayed work runs, it dereferences webView on a dead screen. My guess is that webView has been nulled during teardown, which would explain the crash, but I still need to confirm where each activity clears that field.

I could hunt down every place that schedules the delayed share and cancel it in onDestroy. But the delay may come from more than one path, such as an image lookup that fails, a JavaScript callback, or a posted runnable. Missing one would leave the crash in place. The single point every path passes through is toShare, and the condition that makes the share meaningless is that the web view is gone. So I will put an early return in toShare when webView is null, in both activities. A share that arrives after teardown then does nothing at all: no payload is built and no forwarding screen starts. The normal path on a live page does not change.

The edge cases are these. A share that fires while the page is still open must still start TransmitMainActivity. The Share button ignores a second tap within half a second, so a test has to wait between taps before tapping again. The guard only works if webView really is null after destroy, and that is the assumption I need to verify for each activity.

The test should open X5WebViewActivity with a shareable QuickBean. It taps Share, idles the main looper past the delay, and asserts that TransmitMainActivity was started. Then it waits, taps Share again, destroys the activity, and idles again. It does the same with ShowWebViewActivity opened with CAN_SAHRE true. At the end it asserts that no further activity was started. Reaching that assertion also shows that nothing crashed. I will read getNextStartedActivity from the first activity's shadow. In Robolectric that queue is probably shared across the application, so it should cover both screens, but I still need to confirm that.